On the Hong Kong Connect entrust screen, the lot size and minimum tick fields now sit in label/value rows where the label is shown separately. The value text still carries its own "每手股数：" or "最小价差：" prefix, so the caption appears twice. These fields should show only the number.

Today, in GgtEntrustPage, afterTextChanged on the price field works out tick through ShAndHkEntrust.hkTick. It sets tickView to an empty string when tick is "0", and otherwise to "最小价差：" followed by the tick. When the quote arrives, lotView is set to "每手股数：" plus lot.toPlainString(). The tests now read the lot row as a pair, the caption "每手股数" and then the bare lot number. So the caption probably lives in its own view in the layout, and the value views should hold only the figure. The layout itself still needs a check.

I'm removing the prefixes at the two places that set the text. I'm not trimming them in the layout because the value views are written at runtime. The "0" case still clears tickView. A bad lot still falls to BigDecimal.ZERO and leaves lotView as it was. A test should check that the row reads exactly "[每手股数][<lot>]" for both buy and sell.